The voice interaction service's startup and teardown paths call out to numbered, shared consumers. One sends the cold-boot pre-warm signal and one clears the car power state listener. Anyone reading the service sees only an integer kind, and has to open a large switch in another class to learn what runs. Shared kinds also make it easy to change the wrong branch. I want both actions written where they are used, with behaviour, log lines and threading unchanged, so the service's lifecycle can be read and reviewed in one place.

Right now, after registering the Bluetooth receiver, the service calls `peer.audioConfigBinding.ifPresent(new KindedConsumer(16))`. During teardown it calls `peer.carPowerState.ifPresent(new KindedConsumer(15))`. The real work sits in `KindedConsumer`'s switch. Kind 16 casts to `StartupPreWarmInitiator`, logs "Sending coldboot pre-warm start signal", issues the pre-warm call with `InitiatePreWarmRequest.DEFAULT_INSTANCE`, and then starts the startup config fetch. Kind 15 casts to `CarPowerStateProvider`, logs "#clearCarPowerStateListener", gets the power manager and schedules the clearing step. Neither behaviour can be seen from the service.

The cause is structural. One class multiplexes unrelated callbacks by integer. Kinds 11 through 16 serve synthesis sessions, hotword and personalized ASR callbacks, and these two service paths, and none of them has anything to do with the others. I could give each kind its own named `Consumer` class. That only moves the indirection somewhere else. These consumers have one call site each, so an inline lambda passed to `ifPresent` puts the logic right where the Optional is unwrapped. That is the point of the change.

The lambdas must keep the existing ordering and threading exactly. For pre-warm, the RPC future goes to `vlh.ay` with `ArgCallback(17)` on `initiator.executor`. The config fetch then starts on the same executor with `CallbackHandler(initiator, 7)` and does not wait for pre-warm, so the two stay concurrent. For the car power path, `serviceProvider.get()` and `getPowerManager()` still run on the calling thread. The clearing step is chained with `transformAsync` on `provider.executor`, and a failure goes through `Checks.logOnFailure` with "Failed to clear CarPowerStateListener" instead of being thrown. The edge cases stay as the comments describe them. `carPowerState` is empty below Android 13, so nothing runs there. The audio config binding is always present at that point, so the pre-warm always fires before `launchHandler(BootType.COLDBOOT)`.

This has to be done everywhere at once, or `KindedConsumer` is left with dead branches. `CallbackTrigger.triggerHotword` needs kind 12 inlined. `DispatchRunnable4` needs kinds 13 and 14 inlined for the personalized ASR opt-out and install triggers. Kind 11 (synthesis session close) has to move to its own call site as well, which I still need to locate. After that, cases 11 through 16 can come out of both the `accept` switch and the `andThen` switch. The `Consumer`-applying case 19 in `DispatchRunnable4` also goes, but I should check that nothing still posts that kind first. The comment on `InitiatePreWarmRequest` names kind 16 and should now point at the service's onCreate.

The service's imports change to match. `KindedConsumer` is no longer referenced there. The lambdas need `InitiatePreWarmRequest`, `TaskDispatcher`, `CallbackHandler`, `Logger5`, and the types whose names are unclear, `abwz`, `abwy` and `xle`, which the pre-warm call uses for its holder, executor and future. I will keep the log sites, messages and line metadata byte-for-byte so existing log queries still match.

A test should pin the observable behaviour, not the structure. When `carPowerState` is empty, no power manager lookup happens. When it is present, a failing clear is logged and not rethrown. Startup sends exactly the default pre-warm request. The config fetch starts without waiting for the pre-warm future to complete. `launchHandler(BootType.COLDBOOT)` still runs after both have been kicked off.